SplashPageFragment does not build against the standard AndroidX Fragment API. Its factory and its onCreateView use member names that the Fragment class does not expose for storing and reading the page-number argument. The splash pager needs to pass and read its page number through the normal fragment arguments so each page renders correctly.

Right now newInstance builds a Bundle holding "SplashTagPageNo" and hands it to the new fragment through a method called X. onCreateView reads the page number from a field named g_3. It is unclear what either name refers to. The public androidx Fragment class has setArguments and getArguments for exactly this, so I'll use those. They also keep the arguments when the system recreates the fragment, which a custom field would probably not do. ImageFragment and VideoFragment are getting the same treatment, so all three fragments end up with one consistent pattern.

getArguments() can return null if the fragment is ever created without going through newInstance. I'll leave that path alone for now, because every caller should be using the factory, but it still needs a look. The page-selection logic stays as it is: 0 and 1 pick the first two layouts and any other value shows the third. A test should build each page through newInstance, recreate the fragment, and check that the page number survives.